When the location manager reports the found city, the city picker's data updates, but the visible "located city" row (row 1) keeps showing its old text on screen. The row that users see should show the newly located city as soon as the location arrives, because otherwise they cannot pick it.

Right now CityFragment.onLocated calls updateLocation and then listView.postInvalidate(). Invalidating only redraws the views that already exist. The adapter is never asked to bind the rows again, so the view for row 1 keeps its old text even though the data behind it has changed. The existing test only checks the row through the adapter data, so it passes while the screen is stale. I'll replace the invalidate with adapter.notifyDataSetChanged(), which rebinds the visible rows. The old comment says the call may come from a non-UI thread, which is why postInvalidate was used. notifyDataSetChanged has to run on the main thread. I believe the GPS manager calls onLocated on the main thread, but I'll check that before relying on it.

In the test, I first scroll the list back to the top with setSelection(0) and drain the main looper, so row 1 is actually laid out. Without that, the letter-index touch has left the list scrolled to "S". After notifyActityReceieveCity, I drain the looper again and assert that the child view at index 1 renders "深圳" through AppRun.screenText. That pins down what is drawn on screen, not just the adapter data.